PermissionUtils is imported under the opaque alias i_2 (and ThreadUtils as k_2 in one place). Readers can't tell what requestPermissions calls without chasing the import. References should use the real class names, with behavior unchanged, so the permission code is readable and searchable.

Right now this file imports com.blankj.utilcode.util.PermissionUtils under the alias i_2, and requestPermissions builds its request with i_2.permission(*permissions) before attaching the callback, the explain listener and the rationale handler. The alias hides which library type is involved, and a search for PermissionUtils misses this usage. The same alias turns up in several other files, which use it in constructor parameter types, property types and casts to OnRationaleListener.ShouldRequest. One also aliases ThreadUtils as k_2.

I'll drop the alias and write the plain class name. It's a rename only, with the same class and the same calls, so nothing behaves differently. The import and each alias reference have to change together in every file, or the build breaks. That means ActivityDialogClickListener, ActionClickListener and PermissionRequestAction get the same treatment. No new test is needed. A successful compile, plus the existing permission-request tests if there are any, is enough to show the requests still go through PermissionUtils unchanged.